A graph legend row crashes when it is bound while its data, or the data's color, is null. The `!!` on the color throws during binding. Instead, the row should still render its name and value, just without a color tint on the member icon.

In the executeBindings path, when the dirty flags have any bit of 0x6L set, the code calls ivMember.setColorFilter on ColorController.parseStringColor(txtBackgroundColor!!). txtBackgroundColor comes from data?.color, so it is null whenever data or its color is null. The existing comment assumes data is always set before bindings run. A null color still breaks that: the `!!` throws before the name and price text are set, and the row crashes. I want to drop that assumption.

I'll check txtBackgroundColor for null. A non-null value is parsed and applied as before. For null, I call clearColorFilter rather than skipping the call. These rows are probably recycled, and a stale tint from an earlier entry would otherwise remain. I'm not touching whether parseStringColor accepts a malformed string. Tests should bind null data, then a null color, and confirm no crash, no color filter, and that the texts are still set. They should also bind a colored entry followed by a colorless one to confirm the tint is cleared.